When I open a PNG that has an alpha channel (or any non-GIF image whose layout is not plain RGB), or paste an image from the clipboard, the colour adjustments misbehave. For example, pressing "More" to brighten should lift all three channels, blue included, but it does not come out right on such images. Every image, whether loaded from a file or pasted, should end up in the same plain RGB form, so that the colour tables act on red, green and blue alike, whatever the source format was.

Today loadImage redraws only files whose canonical path, in lower case, ends in ".gif" into a new BufferedImage of type 1 (TYPE_INT_RGB). Every other format comes back straight from ImageIO.read in whatever layout the reader picks, so a PNG with alpha stays ARGB, and others may be indexed or have extra bands. The paste path in the clipboard handler is worse, because it casts the clipboard data to BufferedImage and assigns it to both plotImage and backgroundImage unchanged. The colour tables expect three bands, so on these images the adjustments go wrong, probably because the band layout does not line up.

I want one rule: redraw every image into TYPE_INT_RGB. I could add more extensions next to ".gif", but the problem depends on the image layout, not the file name, and the list would never be complete. So loadImage always redraws. In the paste handler I redraw the pasted image into a fresh RGB image before assigning it, the same way loadImage does. Transparency is dropped, and transparent pixels come out black, as they already do for GIFs. When ImageIO finds no reader it returns null, and with the GIF branch gone that now always ends in a NullPointerException instead of sometimes handing null back to the caller. The comment should say so, and the callers may need a check.

For the test, the generated fixture should become an ARGB PNG. After pressing "More", the pixel at (0,0) of backgroundImage should read 0x4a6a8a once masked to 24 bits. That checks that blue was brightened along with red and green.